The double-click handler on a status cell is hard to read and maintain. It keeps the clicked cell in a one-letter variable `s`, yet casts `e.getSource()` a second time to get the target. The target node is called `n`. A single variable `x` first holds the index of the last underscore in the state name and is later reused for the mouse X coordinate. This reuse makes the field-selection math easy to misread and risky to edit. The handler should read clearly, with descriptive names and one meaning per variable, while behaving exactly as it does now.

Right now the handler returns early in three cases: the event is not from a component that contains the point, the click count is below two, or the source is not a `StatusCell`. Otherwise it casts the source to `s` and casts it again to fetch the `TipSource` into `n`. It takes the state name and stores `lastIndexOf("_")` in `x`. The command is either `StatusCell.commandOf(s)` or the trimmed text after that underscore. If the layout is below 2, it sends the command with "0". If not, it overwrites `x` with `e.getX()` and chooses a field index from the layout and the click position. Then it sends either `FALLBACK_VALUE` or the field index, depending on whether that field's alt label is empty.

Reusing `x` is the main problem. It is one name with two unrelated meanings, and the reassignment sits between several branches. Someone reading the geometry code could easily assume `x` is still the underscore index, or later move the reassignment and quietly break the click mapping. The double cast and the terse `s` and `n` make it worse. I will rename the cell to `cell` and use it for `getTarget()`, rename the node to `node`, and store the underscore index in `underscore`. `x` will become a fresh local declared where the mouse coordinate is read.

I could pull the field-selection arithmetic into a helper, but that changes the structure. This change only renames, so I will leave every condition and constant as it is: the `/2 + 5` threshold, the `2*h/3` and `h/3 + 10` bands, and the `w/2 - 5` split. Declaring `int x` later is safe because nothing after the command extraction reads the underscore index. Nothing beyond this method should need to change, since every identifier involved is a local.

A test should confirm that behavior is unchanged. A state name with no underscore should dispatch nothing. Layouts 0 and 1 should send "0". For layouts 2, 3 and the default, clicks in each region should produce the expected field index, and an empty alt label should send `FALLBACK_VALUE` instead.